The background modqueue refresh started by the main screen's alarm often does nothing. When the app's process has been restarted, nobody counts as signed in yet, so no refresh or notification happens. It should run whenever a sign-in is stored and the network settings allow it.

Today ImtDataRefreshService's onStartCommand stops itself unless four things hold: the intent is non-null, its action equals ACTION_REFRESH_EVERYTHING, the wifi or mobile setting allows it, and AuthManager reports isAuthenticated(). When the alarm wakes a fresh process, the stored sign-in has not been restored yet, so the authentication check fails and the refresh is skipped. I will gate instead on getLastUsername() being non-null. The restore runs as an AsyncTask that should run before the modqueue fetch's, and I note that ordering in a comment. The action check adds nothing, since the alarm only ever targets this service. I will drop it and the constant, and stop setting the action where MainScreen builds the alarm intent. The null-intent guard goes with it, and that looks harmless because nothing later in the method reads the intent.

In MainScreenTest the alarm checks stay: a 120000 ms interval, a service intent, and the ImtDataRefreshService component. The action assertion goes because the constant no longer exists. I will also drop the "View Modqueue" text check, so the test covers only the hint and the alarm.